In the book list, picking a group from the jump dialog does the wrong thing. It starts a reload of the list and leaves the dialog open, when it should just close the dialog and move the list to that group.

The empty-group case should keep working as it does now: a message appears and the dialog stays open.

The click handler for this case should also compile cleanly against the type that childItems actually has.

In case 1 of ItemClickDispatcher, a non-empty group's click casts payload to the AlertDialog d but never uses it. Instead it calls bookListActivity.loadTask(). So the dialog stays on screen while a reload probably starts. After that, the code calls showSearchBar and showEditBar with the negative heights of footerView and headerView. It then works out an offset by adding the child counts of the expanded groups before the target, skipping expanded groups that are empty, and goes on to use expandableList.

The fix is to dismiss d instead of calling loadTask. Moving to a group is a navigation step and should not reload anything. Reloading after a sync is probably handled elsewhere, for example through the activity's initTask; that is worth a check. I leave the empty-group branch as it is, so the message still shows and the dialog stays open.

The calls to childItems.get(...) then use isEmpty and size directly. Elements of childItems are probably typed only as Object, so I cast each one to ArrayList (the new import) at all three places. Before doing that I need to confirm that the elements really are ArrayLists.

A test should check the following. Choosing a non-empty group dismisses the dialog, starts no load, and positions the list using the child counts of the expanded groups above it. Choosing an empty group shows the message and leaves the dialog open.